In PushConfigContract, the methods grouped under "Called by the modules" have parameters named p0, p1, p2. Those names say nothing about what callers pass, so reading or implementing the interface means guessing. The parameters should get descriptive names, and nothing else about the interface should change.

Below the "Called by the modules" comment, every parameter in PushConfigContract is named positionally: requestPushEnable(Handler p0), getSwitchEnable(String p0, Handler p1), setMsgPushConfig(int p0, String p1, Handler p2), setSwitchEnable(List<SetEnable.RequestData.SwitchesElement> p0, Handler p1), setDisturbState(boolean p0), and others. The methods above that comment, such as refreshPushConfig(Handler handler), already use real names, so the interface is inconsistent. Sibling provider interfaces like ShareExportContract, LoginContract and AlarmMessageContract have the same problem and need the same pass.

I'll pick each name from what the parameter clearly is. Handler parameters become handler. The String in getSwitchEnable is a switch type. setMsgPushConfig takes a status and a period. setDisturbState takes doNotDisturb. For the int in setMsgPushConfig I should check an implementation to confirm it really is a status. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and no return types, types or order change. There is no behaviour to test: a clean compile of the implementing classes is enough.